The image segmentation analyzer in MotionActivity is never released when the screen closes. Each visit leaves native ML resources alive after the activity goes away, which wastes memory. The analyzer should be shut down whenever the activity is destroyed.

MotionActivity holds a public `analyzer` field of type MLImageSegmentationAnalyzer. It has no onDestroy, so nothing calls `stop()` on the analyzer once the activity finishes. Whatever the analyzer holds keeps living after the screen is gone. The sibling activities that run segmentation (NeonActivity, DripActivity, DoubleActivity, PortraitActivity) have the same gap, so I'm giving all of them the same lifecycle hook. Releasing in onDestroy fits better than onPause or onStop because the analyzer should survive backgrounding and be reused.

The field may never be assigned if segmentation never ran, so I null-check it first. `stop()` declares IOException, which means this file needs the java.io.IOException import. I log the failure under a "MotionActivity" tag rather than rethrowing, because a failed release shouldn't crash teardown. A test should confirm that destroying the activity, with and without an analyzer created, calls `stop()` at most once and never throws.